HTML cells in report forms are not rendered as HTML today. A cell flagged as HTML in the form prints its value as a plain single line of text, and its height does not follow its content. The sample forms should include an HTML cell, fed from a notes data source, that shows formatted paragraphs and a small table. The cell should grow to fit that content. When the cell reaches the bottom of its area, the rest should continue on the next page instead of being cut off or overlapping. The result should be checked both in the normal sample run and in a cut-down area that forces a page break.

Right now `FormBuilder` copies margins and similar attributes from the form XML onto each item, but it never reads `htmlCodeProc` or `htmlCodeProcType`, so a cell's HTML flag is lost when the form is loaded. `TextItem` overrides `getHtmlCodeProc` to return its own `htmlItem`. `ReportItem` has no field that records the flag for an item built from the form. `drawAtPrint` fills the background and writes the value, wrapped into lines from font metrics. `getExpandspace` sizes an autosize item the same way, by line count times font height. HTML markup is therefore measured and painted as plain text.

I'll read both attributes in `FormBuilder` and keep the flag in `ReportItem`. Putting it in the base class means any item can carry HTML, and the `TextItem` override goes away. When an item has laid-out HTML, `getExpandspace` uses the parser's height plus margins and the top and bottom line thickness, minus the original height. `drawAtPrint` asks the parser to paint from the inner top-left down to an end Y at the box bottom less the bottom margin and line. `HtmlBlockParser` already paints to `endY`, keeps its state, and reports `hasMore`. It needs a `getHeight` for what is left to paint. That way, on the next page the growth is computed from the remainder only, not the full content again. I prefer this to pre-splitting the HTML into per-page chunks, because the parser already tracks what it has printed.

The tricky cases are a cell whose content fits exactly, which should not produce an empty second page, and content that starts partly painted. Growth also needs to stop at the area's bottom, since the band grows the cell only up to the MDC's bottom. The path for cells that are not HTML must stay unchanged.

Tests: the main sample test passes the extra notes source and expects the html form's heading, both paragraphs' text, and the table rows "East 200" and "West 250". A second test inflates the sample's html form, changes the MDC height from 600 to 60, deflates it into a temp folder, and runs `main` with TYPE3. It expects exactly two pages, with "East 200" and no "West" on page one, and "West 250" and no "East" on page two. This pins down both the split point and that nothing is painted twice.